The strong-auth contracts do not compile cleanly in Kotlin. They still import java.util.List, which clashes with Kotlin's List in signatures such as getElligleAccountValuePhoneNumbers. The exit action is also not part of the SMS OTP view contract. I want these contracts building with Kotlin types and the exit action declared on the view.

TakeSmsOtpContract imports java.util.List. In Kotlin that shadows the built-in List, so any List-typed signature in the contract becomes a java.util.List. Implementers and callers then get mismatched types. The same stray import probably appears in the enrollment contracts, and PhoneNumberChoiceContract also imports it. So I drop the import everywhere and let these signatures resolve to kotlin.collections.List. The barcode callback can then take List<Barcode> rather than MutableList<out Barcode>.

Separately, AbstractSmsOtpActivity defines onExitClicked as an open function that shows the stop-transfer dialog. The presenter cannot ask the view to exit through the contract. I am declaring onExitClicked on the TakeSmsOtpContract view, and the activity's version becomes an override with the same dialog behaviour. Subclasses that already override it should keep compiling, but that needs a look. The phone-number choice screen gets an abstract onExitClicked too.

A test should check that a mocked view's onExitClicked is reachable through the contract.